Returning to the search screen with a barcode scan result can crash the app, or lose the result, when the options menu has not been built yet. The scanned text should reliably appear in the search box, whenever the menu gets created.

Right now the scan-result handling logs the result and calls textView.setText(result), then clears the scan event on Model. The existing comment already admits the catch: textView is only assigned while the options menu is being created, where it is looked up through the search_src_text identifier inside searchView. If the scan result is handled before that, textView is still null and the call throws. Clearing the scan event afterward means that even a guarded skip would drop the result for good.

I'll keep the result in a pending field when textView is null, and then apply and clear it right after textView is found and colored in the menu setup. I prefer this to re-reading the scan event later, because the event is already nulled here and I'd rather not change that flow. A test should cover both orders: result before menu creation, which must show the text once the menu exists, and result after, which must set it at once. Only the latest pending result is kept, which seems fine.